The tools package carries duplicate helper classes: BitmapUtils next to BitmapUtils2, and FileUtils next to FileUtils2. Callers are split between them. Coterie_Send_Activity, for example, imports both BitmapUtils and BitmapUtils2. Anyone adding code has to guess which copy is current, and the two can drift apart. The goal is a single bitmap helper and a single file helper that every screen uses, with the same photo-capture, temp-file and image-loading behaviour as today.

Today Coterie_Send_Activity builds its camera path from FileUtils2.getTempPhotoFile(). Its upload loop loads each selected image with BitmapUtils2.loadBitmapLimited and passes it to ImageCompressor.compress. ImageChooser, CropImageActivity, ImageCompressor, Page_Shop_Activity and WelcomeActivity also reach into the "2" classes, for getTempPhotoFile, getTempDirectory, saveBytesToFile, getExternalStorageRoot, decodeSampledBitmap and scaleBitmap. I could keep both pairs and just document which one is preferred, but that leaves the duplication in place. Instead I'm folding the "2" members into BitmapUtils and FileUtils, keeping their names and signatures, and dropping the old classes. Each call site then only needs its import and class qualifier changed.

The details that matter are in the move itself. getTempPhotoFile returns null when getTempDirectory() is null. It builds a random "<uuid>.jpg" name and does not create the file. openCamera calls getAbsolutePath on the result directly, so that null case behaves exactly as before. fileExists concatenates the path and name with no separator, so the directory argument has to end with "/". Once the "2" classes are deleted, any remaining reference will fail to compile, so the build catches whatever I miss. Probably other files need the same import swap as well. A test should check that getTempPhotoFile lands in the temp directory with a .jpg name. It should also check that loadBitmapLimited and scaleBitmap keep the longest side within the limit.